The message-load code and the drafts code still refer to the old model types, MessageRecord and DraftItem, and to a `body` field on LoadedMessage. The models package now uses different names. Because of this, these callers no longer line up with the models they depend on. They should be moved onto the current model names so that the project builds and stays consistent.

In MessageLoadTask, a Msg source is read by casting msgSrc to DownloadJob and taking its `message` field as a MessageRecord. The record's id then becomes the status subject. Separately, addPlainTextPart looks at `loaded.body`. If the body is non-empty and contains "--BEGIN ", it adds a text/plain Attachment marked fromBody that shares that body text. The model side is moving to MessageDetails, with ModelEntry in place of DraftItem. It probably also renames LoadedMessage's body field to `text`. This code has to follow. DownloadJob.message is probably now typed MessageDetails, though that still needs a look.

Only names and types change here. The "--BEGIN " check, the null-or-empty guard and the attachment fields all stay as they are. The drafts classes (DraftList, the added and changed listeners, and their runnables) move in the same step, and DraftList switches to ModelEntry.fromDetails. Any other users of MessageRecord, DraftItem or `LoadedMessage.body` still need to be found. A test should confirm two things. First, a body containing "--BEGIN " still yields exactly one fromBody plain-text attachment. Second, a Msg source still sets the subject to the id string.